CourseMetaData and its sibling models are annotated through short, unclear aliases (g.r.a.q, g.r.a.v_2) in place of Moshi's public annotations. That makes them hard to read and keeps them off the standard library API. They should use Moshi's real JsonClass and Json annotations, and JSON behaviour must stay the same.

CourseMetaData carries @v_2(generateAdapter = true) at class level and @q(name = ...) on displayTitle, productId and productSku, alongside the Gson-style @field:x_2 annotations. Nothing in the names says what they do. The matching CourseMetaDataJsonAdapter is written against the same kind of aliases: u_2, z_2, g0, reader.A(options). It only reads as intended once those are mapped to JsonAdapter, JsonReader, Moshi and selectName. So the fix is to swap the two imports and annotations for com.squareup.moshi.JsonClass and Json, with identical names and generateAdapter = true. This has to be done together with the adapter and the other models (ProductGroup, ProductGroupUI, CourseType, SubscriptionOrderItem) so the whole module resolves against one library.

I'll leave x_2 alone. It is a separate serializer's annotation, and which library it belongs to is not my concern here. The JSON keys and defaults don't change. A test should parse an empty object and a full object, and check that an explicit null for displayTitle still fails.